When the bot is escaping, candidate hiding spots that lie toward the enemy, or whose path leads toward it or through the enemy's possible area, are meant to be penalised. Today they are rewarded instead, so the bot can flee toward the enemy. Those spots should score lower.

In Escape's scoring, I compare the enemy's last known distance to me with its distance to a point one unit toward the candidate. If that point is closer to the enemy, the score is adjusted and the method returns. I repeat the check for the first step along the path, and also when the path crosses the enemy's possible area, `bundle.enemy.position.getArea()`. The adjustment is written `totalScore -= -100`, which adds 100. So the spots we want to avoid get a bonus and often win. The fix is to subtract 100 in both places. The early returns and the distance tests stay as they are.

A test should place the bot between two item spots with the enemy on one side, at low health. It should assert that the Escape objective picks the spot on the far side. That spot must not be one beside the enemy or one reached by a path toward it.